The sticker pack list activity has a few spots that are hard to read. The rate dialog builds its store intent from a raw action string. The RecyclerView lookup carries a redundant cast. The layout manager's orientation is set with a bare integer literal. Nothing is broken, but a reader has to decode what these values mean. Other activities in the app are getting the same tidy-up, so this screen should follow that style. Behaviour must stay exactly the same.

Today, in onCreate, the result of findViewById is cast to RecyclerView, and setOrientation is called with the literal 1. That call comes right after the LinearLayoutManager has already been built with RecyclerView.VERTICAL, so the two lines express the same value in different ways. The "Love it!" button in the rate dialog builds its Intent from the string "android.intent.action.VIEW". I'll swap that string for Intent.ACTION_VIEW, which refers to the same action. I'll drop the cast, because findViewById probably returns a generic type on the project's compile SDK. The sibling third-party list activity is being edited the same way, which suggests it compiles cleanly, but I should confirm it. I'll pass RecyclerView.VERTICAL to setOrientation to match the constructor call.

I'm keeping the setOrientation call instead of deleting it as redundant. That keeps this pass purely cosmetic and consistent with the sibling activities. The rateapp preference is still written only after startActivity succeeds, and the getParcelableArrayListExtra contract is unchanged. No test should see any difference. It's enough to check that the list still scrolls vertically with dividers and that the rate dialog still opens the store page for this package.